When the demo player service is given a path that cannot be opened, it swallows the error and carries on as if nothing happened. The notification stays stuck at "Buffering" and the service keeps running with nothing to play. The service should stop itself cleanly when the data source fails. It should do the same when audio focus is refused. In both cases it must not crash, and the foreground notification must go away once the service is destroyed. Tests should cover both situations.

Right now `PlayDemo` calls `mp.setDataSource(path)` inside a try block that catches SecurityException, IllegalArgumentException, IOException and IllegalStateException and then does nothing. Execution falls through to registering the buffering listener and the rest of the setup, so the player is prepared against no source. The UI stays at Buffering forever, and any later call on a player that is still idle may throw. The fix belongs in that catch. I'll call `stopSelf()` and return right away. `stopSelf()` only schedules the stop and does not halt the method, so without the return the setup would still run on a player with no data source.

Focus refusal is the other path that must end in a self-stop. I still need to check that the branch handling `requestAudioFocus` in `onStartCommand` really stops the service when the request fails rather than continuing. The test will tell me. I also need to check that `onDestroy` releases the player, abandons focus and stops the foreground notification even when playback never started.

In the test I'm splitting `play()` into an overload that takes a path and a focus result. The service's `am` field only exists after `create()`, so the helper creates the controller first. It then sets `setNextFocusRequestResponse` on the shadow of `am` and only then calls `startCommand`. The new test covers two cases. First, AUDIOFOCUS_REQUEST_FAILED must lead to `isStoppedBySelf`. Second, a missing URL registered through `ShadowMediaPlayer.addException` with an IOException must also lead to `isStoppedBySelf`, and after `destroy()` to `isForegroundStopped`. The existing `play()` keeps its old behaviour by delegating with FRAG and AUDIOFOCUS_REQUEST_GRANTED.